Tooltip-tracked buttons, and the code that watches components for hover text, live under a class whose name only describes tooltips. That class really does broader component tracking, so the name misleads anyone reading the properties dialog or properties panel code. The split pane's setters for its two child components are also wordier than they need to be. The aim is clearer naming across the inspector UI, so the dialogs read naturally and callers look like they use an API that matches what it does. Button labels, tooltip text and behaviour should stay exactly as they are.

Right now PropertiesDialog builds showClassButton, searchButton, executeButton, getButton and setButton as ToolTips.TrackedButton, each with a label and a hover description. PropertiesPanel does the same for its locate, "Show More..." and "Close All" buttons. The dialog also fills its SplitPane through setFirstComponent and setSecondComponent, passing lists1Pane and lists2Pane. The tracking behaviour is really a general component tracker, so I'm moving TrackedButton onto ComponentTracker and shortening the split pane setters to setFirst and setSecond. Both are purely renames.

I could keep ToolTips as a thin alias or leave deprecated forwarding setters on SplitPane. That would only keep two names alive for one thing. This is a small, self-contained UI codebase, so I'd rather update every call site in one pass and let the compiler find anything I miss. The constructor arguments stay exactly the same: same labels and same tooltip strings, including the oddly truncated "Set value of the selected " text. Changing that text isn't part of this rename.

Beyond these two files, I need to rename the class that holds TrackedButton and rename the SplitPane methods. Then I should grep for any remaining ToolTips references and any other SplitPane callers, since other windows probably use both. Nothing changes at runtime, so a test would only confirm that the dialog still lays out. The split pane should still hold lists1Pane first and lists2Pane second, under the "FullPropsSplit" setting. Each tracked button should still show its original description on hover.